The NVR header provider in the main search list, and its sibling providers, are built on an in-house picker adapter and tree node type. The rest of the list code uses the BRVAH adapter library (BaseViewHolder already comes from it). I want these providers to plug straight into the library's node-tree adapter, so headers and channel rows bind and expand like any other node list.

Header rows should look exactly as they do now: the device name, followed by an online/total suffix such as "(3/8)".

MainSearchNvrNodeProvider extends PickerAdapter and reports view type 1 with the item_main_search_nvr_header layout. Its binding goes through a bridge: an overridden convert(BaseViewHolder, Object) casts the data to TreeNode and hands it to a second convert overload. That overload casts the node to NvrNodeBean and reads getChildNode() as a List<TreeNode>. It then casts each child to DeviceNodeBean and counts those whose channel state is 1. A null or empty child list leaves just the name. The Object-typed bridge exists only because the picker base hands over untyped data, and the tree types are tied to that picker.

My plan is to base the provider on the library's BaseNodeProvider and switch the node type to BaseNode. The library already passes a BaseNode to convert, so the bridge and its extra cast can go. The typed method becomes the override. I'd rather not keep PickerAdapter and adapt at the boundary, because that would leave two tree models side by side.

The NvrNodeBean and DeviceNodeBean casts stay, so the class comment about ClassCastException still holds. This only compiles if NvrNodeBean.getChildNode() returns List<BaseNode>, which probably means the bean classes and the adapter that registers these providers need updating too. The other header and channel providers need the same treatment.

A test should check three things:
- A header with 3 online children out of 8 renders "(3/8)".
- Null and empty child lists show no suffix.
- The provider still reports view type 1 and the same layout.